Preference keys, a notification channel id and some platform values are written as bare literals in several places. The same key strings, such as the debug-mode key and the five Do Not Disturb policy keys, are typed by hand in the preferences screen, the boot service and the application class, so one typo would quietly break saving or restoring settings. The channel id used to open notification settings must match the channel's real id. I want each of these values defined once and referenced everywhere, with no change to stored data or to how the app behaves.

Today MainPreferencesFragment uses the literal "debug-mode" in three places: when it registers the click listener, when it sets the debug-mode summary, and when it compares keys in the click handler. saveCurrentNotificationPolicySettings writes the policy under five hand-typed keys, "notification-policy-priority-categories" and its siblings, and removes the conversation-senders key on systems older than R. MainService reads those same five strings back at boot. Nothing ties the writer to the reader except that the strings happen to match, and a typo on either side would make the boot restore quietly fall back to the live policy values.

The drift is already partly there. DebugPreferencesFragment uses ApplicationPreferences.DEBUG_MODE_KEY and DEBUG_MODE_DEFAULT, but Main.setLogMode reads "debug-mode" with a hard false default. I will point all of these sites at ApplicationPreferences. For the notification-policy keys I need constants there too, such as NOTIFICATION_POLICY_PRIORITY_CATEGORIES_KEY, and I will add any that are missing. Their values must be exactly the current strings, or preferences stored by users under the old keys stop being read. The same applies to the "checkbox-value" extra, which DebugPreferencesFragment will read through SwitchSelectionActivity.EXTRA_SWITCH_VALUE. That constant has to hold the same string the switch activity puts into its result.

The channel id "apply-on-boot-state-channel" shows up both in the fragment's notification-settings intent and in MainService's showNotification call. The comment in the fragment already says the id must equal the id the channel was created with, so I will move it to Main.APPLY_ON_BOOT_NOTIFICATIONS_CHANNEL. Whatever code creates the channel should probably use that same constant, and I still need to check where that happens. I prefer one constant on Main over a separate literal at each site, because this value is only correct if every site agrees.

While I am at it, I will replace the remaining platform magic values with named framework constants: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, the API check against 30 becomes Build.VERSION_CODES.R, and setBackgroundColor(0) in HtmlViewerDialog becomes Color.TRANSPARENT. Each of these is a pure renaming. The framework constant has the same value as the literal, so runtime behaviour is identical and the comments explaining the numbers can shrink.

There is one edge case where behaviour might not stay the same. Main.setLogMode currently defaults to false, and after the switch it defaults to ApplicationPreferences.DEBUG_MODE_DEFAULT. If that constant is not false, a fresh install would start logging to file. I need to check its value. Aligning on it is still the right call, since DebugPreferencesFragment already treats it as the default and the two should not disagree. The SDK branch in saveCurrentNotificationPolicySettings keeps its shape: R and later write conversation senders, and older systems remove the key.

A test should pin down that each new key constant equals its old literal. It should also check that saving a policy and then reading it back at boot returns the same fields on both sides of the R boundary, and that the channel id passed to the settings intent equals the id of the created channel. A smaller check should confirm that the debug-mode summary and click handling still find the preference by its key.